In NamingInterceptor, several hooks look up the naming context registered for a servlet ID and make it current: contextShutdown, preService, requestMap, afterBody, preServletInit and preServletDestroy. Each of them stores the looked-up context in a local called `old`. That name suggests a previous context being saved for later restoration. In fact the value is the application's own context, and it is about to become current. The misleading name makes the interceptor harder to read and review. The local should be renamed to say what it actually holds, with no change in behaviour.

Each of these hooks follows the same pattern. It reads the servlet ID from the Context or Request and looks it up in `namingContexts`. If a `javax.naming.Context` is found, it passes it to `ContainerNamingManager.setComponentContext`. contextShutdown then goes on to call `removeNamingContext(ctx)` and removes the entry from the map. The local holding the looked-up value is called `old` everywhere. Nothing ever restores a prior context from that variable. It always holds the servlet's own environment, which is about to become current. The comment in contextShutdown says as much: the application's own context is made current before its environment is removed. So the name describes the reverse of what the code does. A reader could easily go looking for a save-and-restore step that does not exist.

I'll rename the local to `naming` in all six methods. It is a purely local identifier. No field, signature or log message uses it, so the rename cannot reach anything outside these method bodies. I considered factoring the repeated lookup-and-set into a private helper, since six copies invite that. I'm keeping this to a rename so the change stays trivially reviewable and behaviour-neutral. A later cleanup can extract a helper.

I'll keep the null check, the cast and the order of calls in contextShutdown exactly as they are: set the context, then `removeNamingContext`, then remove the map entry. requestMap keeps its braces and the others keep their brace-less form, since this is not the place for formatting churn. The declared type stays the fully qualified `javax.naming.Context`. The simple name `Context` in this file refers to the container's own context type, so spelling out the qualified name is still needed.

No new test is strictly required, because the rename cannot change behaviour and the existing tests should still pass. If coverage is thin, a useful test would register a naming context for a servlet ID and drive each hook. It should check that the registered context becomes current and that an unknown servlet ID leaves the current context untouched. For contextShutdown it should also check that the entry is gone from `namingContexts` afterwards.